Every time the consultations list (HuiZhenActivity) fetches its data, it spins up a brand-new Volley request queue, and each of those brings its own worker threads. Going back to the list over and over keeps piling up threads. Refetching the list should reuse what the app already has and not leave more threads behind each time.

Right now request() in HuiZhenActivity calls Volley.newRequestQueue(HuiZhenActivity.this) on every call, and the doc comment even says a new RequestQueue is created each time. Each Volley queue starts its own cache and network dispatcher threads, and nothing here stops it. So every refetch of the list leaks a set of threads. I'll switch request() to get the queue from VolleyUtil.getInstance(this).getRequestQueue(), so the whole app shares one queue. I'll also fix the comment and the import. Passing the activity as context is fine only if the singleton holds on to the application context. That still needs a look, because otherwise the first activity would leak. Other screens that build their own queue probably need the same fix.

The test opens the consultations list and waits until a known row, "玻尿酸能维持多久？", is listed. Then it takes Thread.activeCount(), runs pause/resume three times, and waits for the row again. It asserts that the count grew by fewer than 5. That slack covers unrelated threads without letting a new queue per fetch slip through.